The hit database is opened once per process and kept for good, even after a different application instance takes over, as happens when tests start a fresh application. Data and context then carry over from the old one. Each application should get its own database.

Right now `DjHitDatabase.get` uses double-checked locking on a volatile `instance`. The first call builds the Room database from `context.applicationContext` and every later call returns it, whatever context is passed. When a new Application object appears in the same process, as in per-test application setup, the database still belongs to the previous application. Writes from one test then show up in the next. `LocalDataBase` has the same habit: its `prefs` are a lazy value over `App.instance`, so they also need to be fetched each time.

I plan to store the application context together with the database and reuse the database only when the caller's application context is the same object by identity. Otherwise I build a new database and store the pair. I considered a reset hook for tests, but every caller would have to remember it, so I prefer this. I also drop the unlocked fast path and take the lock on every call. That keeps the check on the context and the rebuild atomic, and the cost is small. A test should pin down two things: two calls with the same application return the same instance, and a different application gets a new one.